The wave resource loader, which fetches the face and one-key sound files for a door device, still depends on the old account and API response classes. The rest of the app now reads the stored account through the current account settings and identifies it by its account key, and server config comes from the newer net response package. Until the loader follows, it either fails to build against the new model or names its cached sound files by a different identity than the rest of the account code uses. The loader should use the current account and config model, and its download and fallback behaviour should stay the same.

WaveResTask does three jobs. It wipes the "wave/" folder under the storage root when the server's wave version differs from the one stored under "key.version.wave". It builds a per-account, per-device file name for the face sound and the one-key sound. And it falls back to handing back the bare URL when a file cannot be written. All of this reads ServerConfigLoader.getWavesInfo and the current account. Today it types that result as the old Waves class from the api.response.account package, reads the account through AccountSettings.getCurrentAccount, takes getId for the file name, and stores the version with AccountSettings.putString.

The cause is the move to the newer model. The new account screens, such as LinkedAccountActivity and ChangePhonenumberPasswordFragment, read the account with AccountSettings.getAccount, and the config loader now returns WavesInfo from net.response.config. The loader has to match those types and accessors. It also carries two private fields, an InfoItem account and an UnlockInfo device. Nothing in the task reads them, and they are the only reason those old imports remain, so I drop them along with the imports.

I keep the logic as it is and change only the types and accessors. WavesInfo still has to offer getFaceConfigUrl, getFaceUrl, getOneKeyConfigUrl and getOneKeyUrl, because the loader calls all four. The version check in cleanWaveCache keeps its exact condition: a differing, non-empty server version wipes the folder and is stored, and a missing server version keeps the stored one. Only the storing call becomes AccountSettings.put. I could wrap the old Waves object around the new one, but that would keep the old package alive for a single caller, which is the opposite of what the move is for.

The file name is the one change users might notice. It is now built from getAccountKey instead of getId, still joined with "_", the device id from "extra.wave.res.devid", and "_face.mp3" or "_akey.mp3". Sound files already cached under the old id-based names will no longer be found. They will probably be downloaded again, and the old ones stay in "wave/" until the next version change wipes the folder. That seems acceptable, but it needs a look whether the account key is always set for an account restored from storage. The face path calls getAccount(context) and dereferences it at once. LinkedAccountActivity checks its result for null, so whether this task can ever run without a stored account also needs a look.

Other code has to match. Anything else still calling getCurrentAccount, putString, or the old Waves, InfoItem or UnlockInfo types needs the same treatment. If this loader was their last user, those old classes can then go.

A test should pin down a few things. The face and one-key file paths should be the wave folder plus the account key, the device id and the right suffix. cleanWaveCache should still wipe and store only when the server version is non-empty and differs, and should leave a stored local version alone when the server sends none. The fallbacks should still return the face or one-key URL with a null file path when no file can be written, and should leave result and filePath unchanged when the wave info or the URL is missing.